Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That works, but a reader has to know that 0 means private access, and it trips lint and readability checks. The calls should name the mode explicitly. Stored data, file names, keys and behaviour should stay exactly as they are.

In CommentReplyActivity the send handler reads COMMENT_NOTICE from the "COMMENT_TAG" preferences to decide whether to show the comment notice. onPositiveButtonClicked writes that flag back. Both open the file with mode 0. NewsDetailActivity, UserShowActivity, PreferenceStore, UserManager, ShareBase, LolBindInfoManager, LOLBindActivity, DownLoadDialog and TaskRedDotPrefs use the same literal. Context.MODE_PRIVATE is the named constant for that mode, and I understand its value to be 0. So swapping it in only changes readability, not which file is opened or how it is read or written. I'm not switching to PreferenceManager or a shared helper, because that could change file names and lose stored flags such as COMMENT_NOTICE.

Where a file doesn't already import android.content.Context, I add the import, as CommentReplyActivity needs. I should still search the rest of the project for any leftover getSharedPreferences calls with a literal 0. No new test is really needed. At most, a check that COMMENT_NOTICE written by onPositiveButtonClicked is still read as true by the send path, so the notice appears only once.